Primary buttons across several screens, among them the receipt choice overlay, are drawn through the old ButtonFactory.ButtonContent entry point. We want them all to use the shared app button component so buttons look and behave consistently, and the old entry point can eventually be retired.

Right now the receipt choice overlay renders its download button with ButtonFactory.ButtonContent. It passes the remembered onButtonClick, a full-width modifier, the localized title, the buttonEnabled flag from the ui model, and the composer masks 48, 0 and 8120. ButtonFactory.ButtonContent is also called, with differing arguments and masks, in the card picker, compensation dialog, reorder banner, payment switch, order message, unpaid order block, promotion and similar-products screens. The aim is one button implementation for the whole app. I am swapping the call site for AppButtonKt.AppButton with the same argument list and the same bit masks. I am not adding a wrapper or adapter in ButtonFactory, because that would only keep the old name around.

This only works if AppButton's parameter order and defaults match ButtonContent exactly. That includes the enabled slot, the button type slot and the size slot, plus the default bitmask meanings, so I still need to check its signature. Here the enabled flag matters most: the button has to stay disabled until isButtonEnabled is true. The existing comment says clicking sends ReceiptChoiceDownloadClicked, so that has to keep holding. A UI test should pin both of these down, along with full-width layout and the title text.